The open-troop member list test jumps to a letter by calling the activity's index callback directly. It never checks that the alphabet index bar is shown, or that touching the bar scrolls the list. The test should exercise the bar the way a user does.

Right now the test builds the sorted member rows, checks the self item, then calls activity.onIndexChanged("S") and asserts that the list's selected position is 9 plus the header count. That skips the view completely. If indexView were hidden, or if its touch handling failed to map a position to a letter or to call the activity, the test would still pass. I want the assertion to run through the real input path, so first I check that indexView is VISIBLE. Then I send it an ACTION_DOWN MotionEvent.

To pick the touch point I compute a y coordinate from the bar's height. "S" is entry 19 of the bar's 28 entries, so I aim at the vertical middle of that slot, height × 19.5 / 28. Aiming at the middle keeps the touch clear of the boundaries with the neighbouring entries. This depends on the bar having a real, non-zero height in the test environment and splitting its height evenly across entries, which I still need to confirm in the index view. The x value of 10 only has to land inside the bar. The expected selection stays the same: row 9, the "S" section header just above 孙悦. MotionEvent needs a new import.